The product page has an "add to favourites" button, but the saved-cache helpers can only read and remove favourites, not add them. Buyers need to save a product to favourites. The screen needs to know whether it was really saved, so it can tell them when it was already there or could not be stored.

Today the helper class offers getFavourites and removeFromFavourite. The latter loads the list and walks it backwards, removing any post whose id matches. There is nothing that appends a post, yet SingleProductActivity wires up btn_add_to_favourite. So I need a static add method next to the remove one, taking the Context and the ExtendedPost, with the same load-then-save pattern around SharedPrefManager.

I return a boolean instead of void so the activity can pick a message. The method returns false when a post with the same id is already stored, which avoids duplicates, since removal matches by id too. It also returns false when saving fails: it returns saveFavourites' result and catches any exception it throws. It compares ids with equals, so a null id on a stored post would throw outside the try. Tests should cover a first add returning true, a repeat add returning false with no duplicate, and add followed by remove leaving the list empty.